Code that has only a project's name as a string, such as a name typed in a wizard or read from settings, has no shared way in ProjectUtils to find the matching workspace project. Lookups should match the exact name and should give nothing back when no project has that name.

ProjectUtils currently offers nature helpers, such as the one that rewrites the nature IDs through setNatureIds and setDescription, and isNaClProject, but every one of them expects an IProject that is already in hand. Callers that hold only a name probably each walk the workspace themselves. I am adding one static helper. It iterates ResourcesPlugin.getWorkspace().getRoot().getProjects() and returns the first project whose getName() equals the given name.

I compare the names with Objects.equals rather than an equalsIgnoreCase-style check. Project names should match exactly, so "Foo" must not find "foo", and a comment will say so. Objects.equals also means a null name simply matches nothing instead of throwing. I return null rather than calling getRoot().getProject(name). That call hands back a handle even when the project does not exist, so "not found" would need a separate exists() check. A test should pin three cases: an existing name is found, a name differing only in case gives null, and an unknown name gives null.